Dashed strokes on elevated views with rounded corners look wrong. The dash count does not fit the outline evenly, so the last gap or dash comes out off-size, and the white stroke edges look jagged. Dashes should divide the rounded outline evenly, and strokes should render smoothly.

Two things are off in ElevatedViewDelegate. First, when the white stroke paint is set up, the line `whiteStrokePaint.isAntiAlias` only reads the property and discards the value, so anti-aliasing is never turned on. It needs to be an assignment to true. Second, the perimeter used for dash spacing takes the four straight sides as twice width plus twice height minus 8 times the corner radius. That part is right. But it then adds only π·r for the corners. Four quarter arcs of radius r add up to a full circle, so the corners need 2·π·r. With the smaller value the perimeter is too short, so each distanceBetweenDashes comes out too small and the dashes do not wrap cleanly.

I keep the existing approximation, including its use of cornerRadii[0] for all corners, and only fix the arc term. Supporting different radii per corner would be a separate change. A test should check that, for a known width, height and radius, the computed perimeter equals 2(w+h) − 8r + 2πr. It should also check that the white stroke paint reports anti-aliasing as enabled.